The form field views use misleading import aliases. `LifecycleCoroutineScope` is imported as `LifecycleCoroutineScopeImpl`, `DimensionUtil` as `DensityUtils` or `Dimensions`, and `FragmentManager` under the unclear name `i0_2`. Readers are led to expect types or utilities that don't exist under those names, and the aliases differ from file to file. The imports should use the real type names everywhere. Behaviour, layout and constructor semantics must stay exactly the same.

In `UrlFieldView`, `androidx.lifecycle.LifecycleCoroutineScope` is aliased to `LifecycleCoroutineScopeImpl`. The constructor's `lifecycleScope` parameter is typed with that alias. `app.dimens.DimensionUtil` is aliased to `DensityUtils`, and all `dpToPx` calls in the padding setup go through the alias. That covers both the read-only branch (8/4/8/4) and the other branch (0/4/8/4). The alias suffix "Impl" wrongly suggests a concrete implementation class. `PhoneNumberFieldView` spells the same utility as `Dimensions`, and `LabelFormView` and `MultiSelectFormView` alias `FragmentManager` as `i0_2`.

Adding more consistent aliases would still leave a layer of indirection. The simplest fix is to drop every `as` alias and refer to the real names. I'll do this in every form view that has them. The known spots are `PhoneNumberFieldView`'s `FocusListeners` and `AndroidSchedulers` aliases, `CheckboxFieldView`, `NumberFieldView`, `LabelFormView`, `MultiSelectFormView` and `MultilineTextboxFormView`. Other files probably carry the same aliases and still need a look. Each alias has to be removed together with every use of it in that file, or compilation fails. I also need to check that the plain names don't clash with another import or a local declaration in any file.

Aliases only affect source text, so the compiled types and calls are unchanged. That means the padding values and constructor signatures stay identical for callers. There is no new behaviour to test. A successful build, plus the existing form view tests passing unchanged, is the check. If any layout snapshot tests exist, the padding values should stay identical there too.